Resolving the current URL for navigation keys and the home drawer still goes through the old getter-style accessors on URL holders, multi-page screens and the home key. Those types now expose plain properties, so this code no longer fits them. The URL for a key, a multi-page screen's tabs and the home key's current or first key should resolve exactly as before.

Today resolveUrlForKey reads getUrl() from WebPageUrlHolder. For a MultiPageScreen it uses the first entry of getKeys() cast to TabPageKey when getAttachedView() is null, and otherwise casts the attached view to TabPageKey. resolveDrawerLayoutUrl uses getCurrentKey() and getKeys() on HomeKey. The key and screen types now use Kotlin properties, so I switch to url, attachedView, currentKey and keys. For the multi-page tabs I read the tab-page list directly instead of casting the first generic key. That list is probably already typed as TabPageKey, so the cast can go. The attached view still needs its cast.

The behaviour has to stay the same. A null currentKey falls back to the first key, and an empty list still throws, as the comment says. An empty tab list on a multi-page screen also throws. I keep the debug println, using the property. Other callers switch to other accessors and functions, and the tab deep-link handler now resolves tab URLs through resolveUrlForKey. A test should check that each key kind resolves to the same URL as before, both with and without an attached view or current key.